The tab-switching code in MainActivity and the fragment base class carry leftover temporaries that do nothing: an unused local copy of the fragment manager, a variable that exists only to be null-checked, a `val` that is assigned and then returned at once, and a context kept only to pass along. Behaviour should not change. The code should read as directly as it behaves, so the next person to touch tabs does not have to wonder why those locals exist.

When switching tabs, MainActivity begins a transaction and hides the previous tab's fragment, found by its enum name. It then shows the tag-matched fragment for the new tab, or adds one from `createFragment`. Along the way it declares `supportFragmentManager1`, which is never read, and it stores the lookup result in `fragment` only to call `?.let` on it. I can drop the first and chain the second straight off `findFragmentByTag(tabItem.name)`. The `?:` fallback to `transaction.add(...)` still applies, because `transaction.show` is what the `let` returns.

In `createFragment`, the typed `val fragment: BaseFragment` is immediately returned. Returning the `when` directly keeps the declared `BaseFragment` return type. It also keeps the `when` exhaustive over `TabItem`, so the comment about new tabs failing to compile still holds. In `BaseFragment.onCreateView`, the `context` local can be inlined into `TextView(inflater?.context)`.

This is purely a cleanup, so a test only needs to pin that the behaviour is unchanged. Switching away and back should reuse the same tagged fragment instance rather than creating a new one. Each tab should create its matching fragment type.